PushMessageManager offers the same "delete a device's messages" operation under three names (deleteByDeviceId, deleteDeviceMessages, e), plus a cryptic g(context) alias for getInstance. Callers use them inconsistently, which is confusing. Collapse to one clearly named entry point per operation.

Right now deleteByDeviceId holds the real work. It walks the "pushMessage" SharedPreferences, removes matching entries, commits, then calls MessageDatabase.getInstance().deleteByDeviceId. deleteDeviceMessages and e only forward to it, and g only forwards to getInstance. With one-letter names like g and e, a reader can't tell what a call site does, and different callers pick different aliases. I'll keep deleteDeviceMessages as the single name, since it says what happens, and move the body into it. Keeping deleteByDeviceId instead would collide in meaning with the MessageDatabase method of the same name. g, e and the old delegators go away.

Every caller has to move. MainNavigationPresenter currently calls getInstance(...).deleteByDeviceId, and LogoutHelper uses g(context).e(...). Both should call getInstance(context).deleteDeviceMessages. Other callers of these aliases probably exist and need a search. Behaviour must not change, so a test should check that deleteDeviceMessages still clears both the matching preference entries and the database rows for the device.